The text layout and the text editor each describe a font with their own type: the layout calls it FontMetrics and the editor TextMetrics. Both hold a line height and a per-character advance width table, but the editor cannot hand its metrics to the layouts it owns without the two being reconciled. I want one shared font description used by both, with the width table given a clear name. Everything that measures glyph widths, including the tile row width lookups, should read that table, so there is one type to understand instead of two.

Today TileRow works out a cell's pixel width by reading board.metrics.widths. The same pattern repeats in several methods. A newline cell has width zero. A blocked cell takes the width at index 42. Any other cell takes the width at tile.charValue. If that width is zero, a tab counts as three times the width at index 32, and any other character gets the single width at 32. The comment is explicit that charValue indexes the table directly, so the table must cover every char value that can reach the board.

The root problem is that font measurement exists as two parallel types. TextLayout keeps a FontMetrics field, and its setMetrics, setMetricsAlt, applyMetrics, bindMetrics, setMetricsStatic and setMetricsChecked all accept FontMetrics. TextEditor's applyMetrics, setMetrics, useMetrics, applyTextMetrics and attachMetrics all take TextMetrics, yet setMetrics, useMetrics and applyTextMetrics pass that object straight into TextLayout.bindMetrics for buffer and history. I am replacing both with a single class. It carries height, ascent, leading and a charWidths array covering codes 0 to 255, and it is constructed from a height and a width array. The field is named charWidths rather than widths so it is obvious the array is indexed by character code, not by line or cell.

I could have kept FontMetrics and made TextMetrics a subclass or adapter. That would keep two names for one idea and still leave the editor converting its metrics before binding them to the layout. A single type with the same fields is simpler, and the shared-class comment can record the two old names for anyone searching. Since the old widths field disappears, every reader has to move to charWidths. In TileRow that means the width lookups in each of the five methods that hold them.

In TileRow this is a pure rename. The branches, the guard that only accepts index 3180, the `* 3` tab rule and the fallback to the space width all stay as they are. Some lookups use indices that are clearly out of range for a 256-entry table, such as -1575633626, 1940286490, -657711849, -1528975253 and -425507177. It is unclear what they are meant to be. I am not changing them here because they are unrelated to the type merge, but those paths still need a separate look. The charWidths comment bounds codes to 0–255, which fits the existing requirement that charValue stay within the table.

Beyond this file, I need to switch TextLayout's metrics field and its setters to the new type, and update the TextEditor signatures. I also need to search the project for any remaining reads of .widths, and for FontMetrics or TextMetrics construction, and convert them. The old classes probably can be deleted once nothing references them. Callers that built metrics will need to supply height and the width array through the new constructor, and set ascent and leading where they used them.

A test should build the shared metrics with a known width table and check that the results are identical to before. A newline cell gives 0. A blocked cell gives charWidths[42]. An ordinary character gives its own width. A zero-width tab gives three times charWidths[32], and any other zero-width character gives charWidths[32]. A second check should bind one metrics instance through the TextEditor methods and confirm that both layouts end up referencing that same object.